On the topic detail screen, tapping the like button before the topic detail has loaded crashes the app. The same happens when a comment is posted before the detail arrives. Also, when a topic has fewer pictures than there are image slots, the extra slots stay visible, showing stale or empty images. The screen should tolerate a detail that has not loaded yet, and should show only as many image slots as the topic has pictures.

The support button's click handler reads topicDetailModel.isSupport() directly, and its comment already says it depends on getTopicDetail having set topicDetailModel. If the user taps before that request returns, the field is still null and the handler throws. The comment-success callback has the same problem: it bumps the comment count on topicDetailModel and rewrites the commentCount header text, and it can run while the field is null. I'll return early from the click handler when the model is null. In the comment callback I'll guard only the count update, so that clearing the input, showing the toast and the getThreadType(1, true) reload still happen. When the detail arrives later, its header will carry the server's count anyway.

For images, the binding code fills listImg entries for each picture but never resets the rest. Slots beyond getPictureList().size() keep whatever visibility they had. I'll loop from that size to listImg.size() and set those slots to GONE. That covers an empty picture list and lists smaller than the slot count. Whether the code already handles a list longer than listImg still needs a look. Tests should cover tapping like and posting a comment before the detail loads, and a topic with zero pictures and one with a partial set of pictures.